The remote-control settings fragment, the one that reads both FS_THR_ENABLE and RC_FS_CONTINUE, no longer builds. The core library and app classes it depends on have been renamed or moved: the drone type, the helper that asks the flight controller for a data stream, and the app flags class. The other settings screens and the application class have already moved to the new names. This screen should do the same, with no change in behaviour. Opening the RC page and hiding the fragment must still start and stop the stream as before.

This fragment still refers to the old names. Its drone field and the drone-event callback are typed as `org.britevel.core.drone.a_2`. It imports `AppFlags` from the `common` package. It asks for data streams through `org.britevel.core.MAVLink.h.a(...)`. It also uses `DroneHolder.mavDrone` without importing `DroneHolder`, and that class lives in the app's root package, not in `fragment`. The application class and the battery and other remote fragments now use `Drone`, the application class and the other remote fragment call `DataStreamRequester`, and the battery fragment pulls `AppFlags` from `config`. This file has to match them, or it is the one left breaking the build.

The fix is renaming only. I switch the `AppFlags` import to the `config` package and add an import for `DroneHolder`. `drone9` and the second parameter of `a(DroneEventsType, …)` become `Drone`. Both stream calls become `DataStreamRequester.requestDataStream` with their arguments unchanged: `3, 15` when the RC page is entered, `3, 0` in `onHiddenChanged` when hidden. I could fully qualify the requester the way the other remote fragment does, but this file already imported the old helper, so one import keeps the call sites short.

Some names look similar but are not part of this rename. The unqualified `a_2` used for `thrFailsafeParam` and `failsafeContinueParam` is the parameter class, not the drone. It and the `f`/`e_2` interfaces stay as they are. I also keep the uses of `drone9.v.a(...)` and `drone9.t.j()`. I still need to confirm that `Drone` exposes `v` and `t` with those methods. I also need to check that nothing else in this file refers to the old drone or helper names.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. Entering the RC page shows the channel and exit buttons, requests stream 3 at 15, and reads both failsafe parameters. Hiding the fragment requests stream 3 at 0 and calls `drone9.t.j()`.